When someone shares a text post from its detail page and picks 微信好友 in the share sheet, the card WeChat receives has no title. The friend gets a bare card that doesn't say which post it is. The card should carry the post's own title, the same title the detail page shows. The existing behaviour, where a text post's 分享 offers the post's poster (生成图片) rather than a video share, must stay as it is. A regression test should check both the poster option and the title that actually reaches WeChat.

In `ArticleDetailAct`, both places that build the share dialog pass an empty string `""` in the slot just before `isVideoShare`. `shareTitleAndYl` names that slot `shareUrl`. It calls `sharePost` with the title, then hands the slot's value straight to `ShareObserver`. The observer is probably what builds the WeChat message, so the empty string most likely ends up as the card's title. The real title is already in scope at both call sites as `title`, and it already feeds `titleSpan` and the `sharePost` call. So the fix is to pass `title` there instead of `""`. I'll also rename the parameter to `shareTitle`, because `shareUrl` misdescribes what the value is for. I still need to check how `ShareObserver` uses that argument on the video path, so that passing a title there doesn't break video shares.

To test this without a real WeChat, I'll extend `textPostShareOffersItsPoster`. The test keeps asserting that the sheet shows 生成图片. It then swaps `CommonApplication.sApi` for a `java.lang.reflect.Proxy` of `IWXAPI` that records every `BaseReq` passed to `sendReq`. Next it taps the 微信好友 row and waits for the first request. Finally it asserts that the request's `SendMessageToWX.Req` message title equals 公开的一帖. Because the share first goes through the `sharePost` request, the test has to wait rather than read the list right away. The list is synchronized since the request may arrive from another thread.

There are two edge cases. First, the original `sApi` has to be restored in a `finally` block so later tests aren't affected. Second, the proxy's handler returns `false` for every method except `sendReq`. A method with a return type other than boolean or void would then fail on the returned boolean. A check like `isWXAppInstalled` would report false, which could cut the share off before it is sent. I need to confirm the 微信好友 path only relies on calls where these answers are harmless.